The gifts panel decides whether the daily send is available from the profile's last stats time, not from when the player last sent a gift. The send button and the info text can therefore disagree with what the player actually did. Sending should become available again only on a different day from the last gift sent.

In GiftsPanel, both the send-slot refresh and the info body in rebuild read `getProfileData().lastStatsTime` as their reference time. They pass it with `ServerTime.currentLocalTime()` to `GiftLogic.isDifferentDay`. When that returns true, the send button is placed in `sendSlot`, or the info text says sending is available. The stats time has nothing to do with gifting. It may be refreshed by unrelated activity, so the button can be hidden when no gift was sent, or stay available after a send. The profile has a `lastGift` field, and the fix reads that in both places so they stay consistent. The comments need the same update. I am keeping the confusingly named `gotStatsToday` local as it is, with its "despite its name" note reworded.

I still need to check that `lastGift` is set when a gift is sent and that it is never null for a new profile, since `longValue()` would throw. A test should pin down the daily gate itself. With `lastGift` on today the send button is absent, and with `lastGift` on a previous day the button is present, whatever `lastStatsTime` says.